Controllers that extend the shared base controller use different names for the same lifecycle steps. Some say inflateLayout/bindViews/setListeners, others onStart/onPause/onWindowFocusChanged. Overrides in ResponseGroupTypes should follow one consistent set of lifecycle names so every controller reads and is driven the same way.

Right now ResponseGroupTypes overrides inflateLayout, which inflates response_group_types into rootView. It overrides setListeners, which attaches GroupAutoClickListener and GroupManualClickListener to group_auto and group_manual. It also has empty bindViews, onServiceBound, onDetach and unregisterListeners. Other controllers override the same base hooks under other names: AnswerSheetHistoryPanel uses onStart, onPause and onWindowFocusChanged, and ResponseController uses setActive. So the lifecycle contract is hard to follow across classes. I'm settling on createView, findViews, bindListeners, onServiceConnected, onDestroy and unbindService, plus onVisibilityChanged where a class has one. These names say what each phase does.

This class only needs its overrides renamed, and the bodies stay as they are. Because every method carries @Override, the compiler will catch any name I miss against the base. The base controller itself, and every other subclass and caller, probably need the same renames at the same time. That includes direct calls such as demoView.setService and demoView.release in ResponseController. A test should check that the base still runs createView before findViews and bindListeners, so the click listeners end up attached to group_auto and group_manual.